The grid drawing code names a packed Offset "color". In PolarGridLayer, drawGridWithLabels and its restart lambda, the value called color is only ever split into x and y and used to translate the canvas before drawing, so the name points readers the wrong way. CrosshairLayer also stores its two horizontal extents under swapped names and swaps them back when drawing. I want names that say what each value is, with no change to what gets drawn or when cached layers are rebuilt.

Today PolarGridLayer takes a long named color, keeps it in a field, and in invoke reads ComposeInterop.getX and getY of it to translate the transform before the axes and grid are drawn. Nothing in the layer treats it as a colour; the axis lines get 0L for their own colour argument. drawGridWithLabels passes the same long through, compares it with composer2.changed, boxes it into the remember keys as an Offset, and hands it to PolarGridLayerContent for reruns. The wrong name has spread along that whole path, so I will rename it to origin everywhere it travels: the constructor, field, local and comment in the layer, the drawGridWithLabels parameter and its slot comment, the keys array, and the restart lambda's field and call.

I could wrap the value in a real Offset object instead of a packed long. That would change signatures and the changed/dirty bit handling for no gain, so I will keep the long and rename it. The keys array must still box origin, because otherwise a moved origin would keep a stale cached layer.

CrosshairLayer has the same misnamed long and a confusing swap. Its first float, named rightExtent, ends up as the negative x end. I will name the parameters leftExtent and rightExtent in that order and assign them straight through. Positional meaning stays the same: the first float is still the negative end. So callers should not need to reorder their arguments, though I will still check them. drawRing probably also takes a misnamed color and needs a look.

A test should pin down three things. The canvas is translated by origin's x and y. The crosshair's horizontal line runs from minus the first float to plus the second. Changing origin rebuilds the remembered grid layer.